The speech capture callback talks to the capture activity through static helpers whose names do not say what they do. "translateErrorCode", "pickStateText", "setDetailText" and "isActiveStateOf" read like vague internals. Someone reading the error, result and state handling has to open the activity to learn that these convert an engine error code, fetch the hint text for a state, put text into the on-screen detail line, and decide whether a state should show a hint. The helpers should get names that state their purpose, with no change to what the user sees or to the results returned.

Today the callback routes every on-screen text update through static helpers on MLAsrCaptureActivity. onError runs the engine's code through translateErrorCode. It picks hint text 7 for 11202, text 6 for 11204 and text 40 for anything else, puts that hint on screen with setDetailText, and posts an ErrorResultRunnable one second later. onResult shows partial text (retCode 5) only when the feature is 11 and then returns. Any other retCode shows the text and builds the result intent. onState shows a hint only when isActiveStateOf accepts the state.

The logic is fine. The problem is readability. "translate" suggests language translation, although this is a code mapping. "pickStateText" hides that it returns a user hint. "setDetailText" describes a field write rather than what the user sees. "isActiveStateOf" says nothing about hints at all. I plan a pure rename: convertErrorCode, getStateHint, showDetails and isHintState. Each call keeps the activity as its first argument and keeps the same arguments.

I will not move these helpers into the callback or turn them into instance methods. The callback already holds the activity and calls it this way, so a rename keeps the change small and carries no risk to behaviour. The numeric codes (11202, 11204, 7, 6, 40) and the 1000 ms delay stay exactly as they are. So do the retCode 5 / feature 11 branch and the null-to-empty-string handling for the result extra.

The declarations in MLAsrCaptureActivity have to be renamed in step. I also need to search the project for any other callers of the old names, since a missed one will break the build. There is no behaviour to newly pin down. Existing tests that exercise onError, onResult and onState should still pass unchanged. They should confirm that 11202 shows hint 7, 11204 shows hint 6 and other codes show hint 40. They should also confirm that partial results only update the view for feature 11, and that ignored states leave the hint alone. Any test that references the helpers by name needs updating to the new names.